The evaluation total computed in EvalItemSession sometimes comes out a cent off. Amounts such as 0.1 carry their raw binary error into the sum before rounding, so half-up rounding misbehaves. The total should match the decimal values users see. The singleton instance field also needs to be safe to publish across threads.

Right now calcTotalSum wraps each double (partSum, repairSum, materialSum, lowCarbonSum, deductSum) with new BigDecimal(double). That constructor keeps the exact binary expansion, so 0.1 becomes 0.1000000000000000055…, and a value meant to sit exactly on .xx5 can land just above or below it. Adding and subtracting those values and then calling setScale(2, ROUND_HALF_UP) can round the wrong way. BigDecimal.valueOf(double) goes through Double.toString, so it takes the shortest decimal form, and the arithmetic works on what the user actually typed. Switching all five terms keeps the rounding and the doubleValue return exactly as they are. The starting new BigDecimal(0.0) is exactly zero, so it can stay.

Separately, the static instance field is probably read by a double-checked getInstance. Making it volatile stops another thread from seeing a half-built object. A test should feed in sums like 1.005 and 0.1/0.2 and check that the rounded totalSum equals the decimal expectation.